When a meadow's background images are not in the anims folder, the background and its MAP image never load, because the fallback to the images bundled with the classes never happens. Missing files there should fall back to the bundled resources so the meadow still displays.

Right now the code asks the toolkit for anims/<backgroundGFX>.jpg and <backgroundGFX>MAP.jpg by file name. It only tries the class resources when either returned Image is null. Toolkit.getImage(String) probably does not return null for a missing file. It hands back an Image that simply fails to load later. So the null check is likely never true, and the getResource path for backgroundGFX is dead code. I will keep the getImage calls and base the decision on whether the two files actually exist, using java.io.File with the same paths the getImage calls build. Comparing the Images against null, as the code does now, cannot tell a missing file apart from one that exists.

If either file is missing, both images come from the resources, and the comment will say so. A test should check three cases. With both files in anims, the anims copies are used. With the folder absent, the bundled images load. With only one of the two files present, both come from the resources.